The four-column verb table screen (Base Form, Past Form, Past Participle Form, ‘ing’ form) sets its heading and cell text sizes with numbers typed straight into the code. Other table screens in the app should look the same, but each has to be edited by hand to change the font size, and they drift apart. I want this screen's heading and data text sizes to come from the app's shared table text-size settings. Headings should still stand out from the data cells, so that changing the table font size once changes it everywhere.

This activity builds its table in code. The header row is made of four TextViews, headingTextView1 to headingTextView4, each with setTextSize(20). Each data row then gets four cells, col1TxtV to col4TxtV, each with setTextSize(18). The weights (24.5f) and paddings are also literals. For this task only the two font sizes matter. One of them is repeated four times for the headers and the other four times for the cells.

What is needed is one place to set table typography. The project has an AppConstants class, and it probably already holds TABLE_HEADER_SIZE and TABLE_TEXT_SIZE for the other table activities. That needs a quick check before I rely on it, but if they are there, no other file needs to change. Pointing all eight setTextSize calls at those two constants is the smallest change that gets the shared behaviour. It also keeps header and data sizes separate, so the heading row can still stand out as the existing comment intends.

I could move the styling into a dimens resource or a TextView style in XML. That would be cleaner in the long run. But the rest of this activity builds views in code, and the other screens probably use AppConstants already, so matching that pattern keeps things consistent. A helper that builds a styled cell is also tempting, since the eight blocks are nearly identical. That would be a bigger refactor than the task asks for, though, and it would touch layout params and padding too. I'll leave that alone.

setTextSize(float) treats the value as sp, so the constants must be plain numbers in sp and not pixel values. Otherwise the rendered size changes without anyone noticing. I should check their types and values. If they equal 20 and 18, this screen looks exactly the same as today. There is also a comment above col1TxtV that says data text is 18 against the header's 20. Once the sizes come from constants, that comment is only true if the constants keep those values. It is worth rewording so it describes the relationship between header and data sizes rather than exact numbers. The weights comment about keeping 24.5 and 0.5 in step with addHeaders is unaffected, because the layout params are not changing here.

Beyond the size arguments, the code stays the same. The header texts, the Gravity.CENTER alignment, the black text colour, the bold typeface on the first header, the layout weights and the padding of 5 on data cells all keep their current form. So column alignment between headers and cells cannot shift because of this work, unless the constants differ from the old numbers and the text wraps onto more lines. That is a visual check on a narrow screen, especially for the longer "Past Participle Form" heading.

For a test, an instrumented or Robolectric check on this activity should confirm two things. Each of the four heading TextViews must have a text size matching TABLE_HEADER_SIZE in sp, converted through display metrics. Every data cell must match TABLE_TEXT_SIZE. It should also check that the header size is larger than the data size, so a later change to the constants that makes headings smaller than data shows up clearly.